The scroll and layout handlers that drive the number picker call into it through unreadable accessor names like access$3000, access$3700 and access$3800. Nothing tells a reader what each one does. The class comment even says the selection message is passed to "access$3800". Anyone tracing how a fling snaps and how the picked-value callback fires has to guess which picker method sits behind each number. The handlers should call the picker's own operations by their meaningful names, and the comments should describe them the same way, so the message flow can be read and maintained. Behaviour must stay exactly as it is now.

ScrollHandler's what 1 branch does three things. It polls every 30 ms while the scroller is still running. It snaps to the nearest item when itemOffsetY is non-zero. Then it builds a what 2 message carrying previousIndex and the new index, and posts it to mainHandler or workerHandler with a delay of duration << 1. The what 2 branch forwards arg1, arg2 and obj. Several calls into the picker go through an opaque static accessor. The scroll-state changes to 1 and 0 go through access$3700, message construction through access$3000, and the value-changed response through access$3800. These are probably onScrollStateChange, getMsg and respondPickedValueChanged on NumberPickerView. The handler already reads fields such as scroller, scrollState and itemOffsetY directly, so it can reach the picker's members without going through accessors.

My plan is to call those methods directly on this.picker with the same arguments in the same order, and to fix the class comment to name respondPickedValueChanged. I considered keeping the accessors and only adding comments, but that leaves the numbers as the real interface and still makes readers cross-reference them. Direct calls match the field access the handler already does. For this to compile, those three methods need to be visible within the package, not private, in NumberPickerView, so I need to check their declarations. LayoutHandler's what 2 case makes the same access$3800 call and has to change alongside. Other callers of these accessors may exist elsewhere and still need a search.

Nothing about timing or ordering should move. That covers the 30 ms poll, the doubled-duration delay, the respondInMainThread choice, and the state 1 transition only when scrollState is 0. A test should fling the picker and check three things: the scroll-state listener sees 1 and then 0, the value-changed callback gets the old and new indices once, and the callback arrives on the main thread when respondInMainThread is set.